The cards networking interface declares every call as returning `f_2`, imported from the `je` package. It is unclear from the name what kind of stream that is, and the cards repository and card management layers use similarly opaque types. Anyone reading or implementing `CardsApi` has to work out whether a call emits once, may complete empty, or streams many values. The API's return types should state plainly, using the standard RxJava types, that each request yields at most one response. That way callers across the cards feature can rely on the contract.

`CardsApi` has nine calls today, covering card options, summary, the cards list, order, unblock, block, replace, limits and details. Every one returns `f_2<...>` from `je`. From how these values are used, `f_2` behaves like RxJava's `Maybe`: the repository pipes them through `.c(authenticatedResponseTransformer.errorTransformer())` and hands them to `cacheHolder.getWithFallback`, whose results are typed `j_2`. The names say nothing about semantics, so each reader has to infer them.

I am replacing `f_2` with `io.reactivex.Maybe` across the interface. I am not switching to `Single`. A network response here can plausibly finish without a value, and `Maybe` keeps the current behaviour rather than changing it while I rename. Mapping each opaque type to the RxJava type it already behaves like keeps this a pure type rename. This interface needs only the import swap and the nine signatures. The KDoc on `getCardDetails` stays as it is.

This cannot land alone. The repository interface and its implementation return `j_2`, which becomes `Observable`, and `f_2` for the card actions and private fetch helpers. `CardManagementService` uses `f_2` and `o_2`, which becomes `Single`. All of these have to move together or nothing compiles. The `.c(...)` call on the repository side is probably RxJava's `compose` under another name, so I still need to check that it resolves on `Maybe`. Any mocks or fakes of `CardsApi` in tests also need their return types updated. A test should pin down that each API call still emits its single response, or completes empty, through the repository exactly as before.